On the anime detail page, and in the anime detail overlays opened from relations or recommendations, there is no way to rate a show. A signed-in user who has an anime on their account list can't give it a score from the app. The detail view already supports a Rate action, but the main screen never turns it on. The wanted outcome is a working Rate action for anime on the signed-in account's list. It should open a rating dialog, and saving should write the chosen score to the account. Where there is no account list entry, Rate should stay hidden.

Today MainScreen passes `onRate = null` both to the selected-anime detail and to the overlay detail, so the Rate action never shows. The screen already keeps `animeLists` from the view model and uses `listStatusOf` to look an id up across all lists. It also switches between account and local behaviour with `onAccount`, for example in the add and remove handlers. Rating only makes sense for an entry that actually exists on the account list, because a locally tracked status has no score to sync.

I'll follow the `listStatusOf` pattern with a `rateOf(id)` helper. It finds the entry in `animeLists`, keeps it only when `onAccount` is true, and returns a lambda that puts that entry in a remembered `ratedAnime` state. When the entry is missing or the user isn't signed in, it returns null, so the detail view hides Rate just as it does now. Both call sites use the helper, with `anime.id` for the selected detail and `overlay.anime.id` for the overlay. The dialog is shown once, at screen level, next to the existing `watchedAnime` playback host. That keeps a single dialog for both the detail and the overlay paths rather than one per path. I store the list entry instead of the detail object on purpose, so the dialog probably starts from the entry's current list data. Dismissing clears the state. Saving clears it too and calls `viewModel.updateAnimeScore(anime.id, score)`. I still need to check that this method and `RatingDialog` have the signatures I expect.

A test should sign in through the fake server's OAuth redirect and open a listed anime, for example via `pendingNotificationAnime`. It should then tap Rate, set the slider to 7 through its SetProgress action, and tap Save Rating. Finally it should assert that the server's list entry for that media now has a score of 7.0, which proves the score reaches the account and isn't only local state.